In JobResumeMatching, some field names say something other than what the fields hold. `candidateName` holds the job position picked in the spinner, not a person's name. `expandButtonsLayout` is the row of experience-level buttons. Give them names that match their contents, so that readers of the activity, its spinner listener and the tests are not misled.

`candidateName` is assigned by JobPositionSelectedListener from the spinner's selected item. It is also compared there, so a position restored from settings counts as no change. It is passed as the position argument to `api.uploadResume`, and the tests wait for it to equal a position string such as "Java Developer". Nothing here uses it as a name. I'll rename it `chosenPosition`. `expandButtonsLayout` is bound to `ll_btn_exp`, which holds the experience buttons, so it becomes `experienceButtonsLayout`. `interviewEnabled` reads like a feature toggle. It becomes `restoreSavedExperience`, but its uses still need a look to confirm that name fits.

This is a pure rename with no change in behaviour. The listener, the activity and both waitFor conditions in JobProfileTest have to follow the new names, and any other references elsewhere in the project need a search, because these are package-private fields. The tests need no new assertions. They should keep passing, which pins down that choosing a position still fills the field and that the progress dialog still clears.